The page's wifiTip, curTime and duration video actions do nothing today, and the stream token fetched for a protected video is only logged. On mobile data the page needs the player to pause and show the Wi‑Fi tip, and it needs real position and length values.

Right now `setM3u8Token` stores the token and also pushes it into `module.setReferer` whenever a module exists. The controller currently only logs the fetched body. I want to feed it into the player from the HTTP `sucCallback`, which probably runs off the main thread. I don't want the setter reaching into the playback module from there, so it becomes a plain store. How the token is actually applied to a load still needs a look. For the tip I add a player method `wifiTip`. It reuses `stateMachine(1)`, probably the pause path that type 1 already means elsewhere, and then calls `videoView.wifiTipDisplay(true)`, guarding a null view.

Elsewhere, `wifiTipDisplay` has an empty body. It must toggle the tip view's visibility. The controller's `wifiTip` hops to the UI thread and calls the player. `curTime` and `duration` return the position or length divided by 1000, or 0 with no player. Tests should check that the tip becomes visible with playback paused, that the times come back in seconds, and that the token request carries the attachmentId and the player stores the body.